The tool window tests cover guest access rules and windows registered for a guest. Nothing checks the ordinary case: a tool window the host registers on its own, mirrored to a connected thin client, arriving there with its content intact. If mirroring breaks, for example the window shows up on the guest empty or doesn't show up at all, no test notices. We want a test, run with the other lux tests, in which the host registers a tool window holding a labelled component. The test should confirm that a guest sees the window and, once the guest activates it, the same label text inside it.

The existing tests in ToolWindowTest register tool windows under a guest's explicit ClientId through ClientId.withExplicitClientId. They then check permissions and the guest's toolWindowModel. None of them checks a window the host registers in its own context, which the guest only gets as a mirror. None of them looks inside the mirrored content either. They stop at the window's presence and its access level. That leaves the content path of mirror mode uncovered.

I plan to write the test from the UI client's side, using UiClient.connection. I'll register a tool window named "Messages" through the project's ToolWindowManager, with no explicit client id, and give it a plain JLabel reading "Build finished" as its component. A bare label is enough. It should come across as a BeLabel, and its text is easy to compare. Then I'll wait until availableToolWindows on the client's solution holds the id. A mirrored tool window probably sends nothing useful until it is shown, so I'll set its state to BeToolWindowState.ActiveAndFocused. After that I'll poll the first tab's content for a descendant BeLabel and compare its getText() against the expected string.

The edge cases are about timing. Tabs or content can be missing for a while, so every step uses safe calls and the waitFor block returns null until the text matches exactly. Without that, an early empty label would end the wait and the test would pass instead of retry. Cleanup unregisters the window in a finally block on the EDT, this time without a client id, which mirrors how it was registered. That keeps later tests from finding a leftover "Messages" window.

The test needs a real client rendering through lux, so I'll tag it "lux" with the new JUnit Tag import. That way it runs with the other lux tests rather than in every run. It also needs BeLabel, getText, descendantsOfType and UiClient imported. What it has to pin down is that both the window and its label text reach the guest, not just the window's registration.